The model, view model, adapter and result-listener classes behind the "who liked me" sub page have moved to a Kotlin-style API: plain properties, renamed change-detection helpers and field enums, and a renamed result listener. This fragment still calls the old getter-style and renamed members, so the page no longer builds. It needs to use the current API and behave exactly as before: the same banner choice, blur mask rules, empty pages, profile, chat, like and super-like flows, and tracking. No user-visible behaviour should change.

The fragment observes the view model's data and reacts to each emission. It refreshes the banner only when the banner map or the VIP status field has changed since the last model. It always refreshes the blur mask, hands the data to the adapter, and updates the empty page. The incoming model is stored last, so every change check compares against the previous model. Today the fragment goes through getters such as getQuariRioData, getBannerMap, isVipStatus, getDataSet().getDislikedList(), getUid2, getLikeTypeName and getConfig2. Change detection goes through DataSetChangeRelay.relayFieldChange with a Field2 enum, and the adapter is fed through setItems.

The cause is that those names no longer exist. The view model now sends a plain updatePersonFlags(uid, bothLike, animate) and updatePersonFlagsWithVip(uid, bothLike, animate), and reads repositories through their current accessors. The adapter exposes loadData taking the data model, and its diff callback reads needAnimate, hasSuperLike, bothLike and sentLike as properties. PersonDelegate now works on PersonItem. So the fix in this fragment is mostly mechanical. Switch to viewModel.dataModel, QuariRioViewModel.isFieldUpdated with QuariRioDataModel.Field, and adapter.loadData. Use property reads on the model, data set, PersonItem and banner config. Use adapter.spanSizeLookup, and use SuperLikeResultListener, whose result I read through uidValue and bothLikeValue.

I could add getter shims on the Kotlin classes so the fragment stays untouched. That would keep two spellings of every field alive, and the other callers are already moving to properties, so I update the call sites instead. I keep the logic exactly as it is: the ordering of the two field checks, the replaceAllDislikes call with ViewCountIncrementer on a VIP change, the mask rule, and the fallback texts "text" and "button". The goal is a rename, not a behaviour change.

One spot is not purely a rename. The profile intent passes the "can_like" pair inside arrayOf. AppIntentFactory.getNotMeProfileIntent probably takes a vararg of pairs now, and a bare array would then be one argument of the wrong type. So I spread it with *arrayOf, which should yield one pair whose value is true when the item's likeType is DisLike. I still need to confirm that signature. The super-like flow still applies the stored result with animate set to true and then clears it. For a like response, the fragment still opens the match page on a mutual like and always updates flags with animation.

Edge cases are the change checks on the first emission and an empty disliked list. On the first emission the stored model is still the previous one, so whatever isFieldUpdated returns against it decides whether the banner refreshes. I should check it treats that case the same way relayFieldChange did. With an empty disliked list the mask keeps its prior visibility. Dislikes are swapped only when VIP status changed. The previous model is assigned only after refreshBlurMask, so its comparison is still against old data.

Tests should pin down several things. Banner refresh fires only on BANNER_MAP or VIP_STATUS changes. The mask is VISIBLE for non-VIP users with dislikes and GONE for VIP users. Disliked items are replaced after a VIP flip. The profile intent carries "can_like" correctly for DisLike and other like types. A stored super-like result is applied exactly once with animate true. The Liked filter picks the invite, revoke-dislike or VIP banner as before.